The user-tab test for a supplier checks the business-friends and invitation-tender entries but never checks the "申请记录" (application records) entry. That entry could break without anyone noticing. The test should confirm that tapping it opens the application-record screen.

The supplier walkthrough in UserTabTest taps a row and asserts the class name from nextScreen(supplier), first for BusinessFriendsActivity and then for InvitationTenderActivity through R.id.tv_mine_tab1_first. Nothing covers the "申请记录" row, so the mine tab has an entry with no test. I add one more step at the end: tap it and expect ApplyRecordActivity, which means one more import.

I find the row by its visible label with tapText on the decor view, not by a view id. Other tests are moving the same way, such as the "筛选" filter in TenderListTest and "个人信息" in UserPagesTest. Matching on text is closer to what a user sees, and it does not depend on id names. The label has to match on that screen, though, or the tap goes to the wrong row. I'll check that "申请记录" appears only once in the supplier's tab. I also need to confirm that nextScreen still looks at the screen launched by this tap, after the earlier steps in the same walkthrough.